HeaderBodyMeasurePolicy lays out a header above a body. Today it finds its two children by layout ids that belong to an unrelated ErrorResponseCompanion. Its placement is handed to EmptyAndStringRequest, a helper whose name says nothing about layout. Anyone reading it cannot tell what ids callers must use or where the children end up. The policy should own the identifiers for its two slots and do its own placement, with the header at the top and the body directly below it, so the layout reads on its own terms.

Right now the policy finds the header and the body by comparing each child's layoutId to ErrorResponseCompanion.Header and ErrorResponseCompanion.Body. It measures the header with minHeight relaxed to 0. It then gives the body the height that remains, coerced to at least 0. For placement it builds an EmptyAndStringRequest from the two placeables, the column width, the scope and the header height. That type's name is unclear, and nothing here shows how it places anything.

I'll declare a small internal enum, HeaderBodySlot, with Header and Body, next to the policy and match layout ids against it. An enum keeps the slots local to this layout and gives them type identity. Strings or ids borrowed from another class would be fragile. For placement I'll inline a lambda. It puts the header at (0, 0) and the body at (0, headerHeight), both with placeRelative so RTL is mirrored. Both calls use safe calls, so an absent child is skipped, which matches the comment that a missing child counts as zero size. Dropping the import of EmptyAndStringRequest follows. ErrorResponseCompanion probably needs no import here, but I should check whether anything else still uses it.

Every call site that tags children with the old ErrorResponseCompanion ids has to switch to HeaderBodySlot, or both children will silently go unplaced. I still need to search for those. A test should cover three cases. With both children, the body's top equals the header's height. With only a body, it sits at 0. When the header is taller than maxHeight, the body gets zero height rather than a negative constraint.